The picture-chooser request code is the bare number 188, written separately where each screen launches the chooser and again where it handles the result. Nothing ties the two together except a comment, so the values can drift apart. Every screen that uses the picture chooser should use the library's own request-code constant, so the launch and the result handling always match.

In this activity, choosePicture() ends the PictureSelector builder chain with forResult(188). onActivityResult switches on requestCode and has a case 188 that calls PictureSelector.obtainMultipleResult(data). A comment warns that the two numbers must match, which shows how fragile this is. The same pattern repeats in SaveShareActivity, in FeedBackCommitActivity's launch, and in the Kotlin when-branch of LiveReadyBusiness. The picture library ships PictureConfig.CHOOSE_REQUEST, so I use that constant on both sides instead of writing a new constant of our own. Switching to it should keep behaviour the same as long as its value is 188. I still need to check that, because a mismatch with any caller I miss would silently drop results.

Here I add the PictureConfig import, then replace the literal in both the case label and forResult. A Java case label needs a compile-time constant, and a static final int qualifies. The old "188 must match" comments become partly stale and should probably be reworded. A test should launch the chooser and confirm the selected media arrives in the CHOOSE_REQUEST branch. I also still need to grep for any remaining literal 188 tied to the picture chooser.